The table helpers call ArmsUtils and AppManager through single-letter methods such as `ArmsUtils.a(...)` and `AppManager.h()`. These names say nothing about what the call does, so the code is hard to read. The calls should use the library's descriptive method names instead.

In SmartTableUtils, the table config sets four paddings: horizontal 12, vertical 4, and column-title 12 and 8. Each goes through `ArmsUtils.a(AppLifecyclesImpl.context, n)`. Judging by how it is used, this converts dp to pixels. The single-letter name is unclear, and the same pattern appears in TableDataUtil, BaseTableDataFragment, OnlineTableDataFragment and UserListActivity. So I'm switching every caller to the readable ArmsUtils API together rather than fixing one file. In this file that means calling `dip2px` with the same context and values.

I could wrap the conversion in a local helper. That would only add another layer, so calling the named method directly is simpler. The other callers need the same treatment: `makeText`, `snackbarText`, `startActivity`, `obtainAppComponentFromContext`, and `AppManager.getAppManager()`. Other files I haven't checked may also still use the short names, so a project-wide search is needed. The padding values stay exactly as they are. A check should confirm that the project compiles and that table padding looks the same as before.